In the board example, a move that fails leaves the board wrong. When a piece tries to step off the 3×3 board, its current cell is still marked Empty even though the piece never left it. The board state should change only when a move succeeds. The 3×3 size is also hard-coded in two places and should be defined once.

Right now `step` sets the piece's current cell to Empty before it calls `piece.move`. The move throws `InvalidMovementException` when the target x or y falls outside 0 to 2. In that case the cell has already been marked Empty, but the piece still sits on it. The example then reports a board that contradicts the piece's position. I'll save the starting cell through `piece.getPosition()` and clear it only after `move` returns. A throw then leaves the board untouched. I don't want to undo the flag inside a catch block, because reordering the calls is simpler and doesn't swallow the exception. I also want `getPosition()` to return the old position and not a live reference that `move` mutates. That needs a look at the piece class.

The literal 3 appears in both the `Board` constructor and the bounds check. I'll pull it into one static constant so the two can't drift apart. A test should step a piece off an edge and check that its origin cell still reads Empty false. It should also confirm that a valid step flips both cells.